The screen lambda classes in com.draretor.app still refer to Compose, Kotlin and navigation types by short, unclear names like O.Composer, K2.Function2 and x1.A_2. That makes the code hard to read and check. They should use the real library type names so the signatures are clear.

OrderViewModelScreenLambda implements K2.Function2, imports O.Composer, and stores its host as x1.A_2, which the constructor takes as its first argument. Nothing in those names says what the types are. The related screen lambdas use the same names, though: ProductScreenLambda casts its callback to x1.A_2, and ManageScreenLambda casts item to x1.A_2 before passing it to UserDirectoryScreenKt.a. From how they are used, x1.A_2 is probably androidx.navigation.NavHostController, K2.Function2 is kotlin.jvm.functions.Function2, and O.Composer is androidx.compose.runtime.Composer. I'll use those real names. Adding a comment or alias would leave the unclear names where they are.

This class only needs its imports and the type of host changed, in the field and in the constructor. The fields, constructor order and kind dispatch stay as they are. The same renaming has to be done in the other lambdas, including other unclear names like m_2 and K2.e_2. Each screen function they call, such as the OrderViewModel screens, must also take these types, or the casts will fail at compile or run time. A compile of the module shows whether everything lines up. A test could build a lambda with a NavHostController and check that invoke reaches the right screen for each kind.